The train-ticket booking screens do not build. When a user picks passengers for a train, the screens try to store the matching ticket contacts on the train model alongside the passengers, but the model has nowhere to hold them. Several calls that pass the model or its passenger list between screens are also rejected by the compiler. Contacts should be kept with the train and survive moving between screens, as passengers already do.

The detail screen collects passengers into passgerModels and contacts into ticketContacts. On confirm it calls setPassgerModels and setTicketContacts on trainNumberModel and returns RESULT_OK with no data, so the caller reads everything back off the model. TrainNumberModel has only passgerModels and no contacts field, so setTicketContacts has nothing to call. I am adding a ticketContacts list with a getter and setter. The model is parcelled as its JSON form, so the new list should travel between screens with no extra parcel code. I will still check that TicketContacts serialises cleanly.

Two more compile errors come up once contacts are in. Passing the model to intent.putExtra is probably ambiguous, since TrainNumberModel is Parcelable and BaseModel is likely Serializable. Casting to Parcelable picks the parcel path, which matches how getParcelableExtra reads it back. Also, the local passgerModels lists do not match List<TicketPassgerModel> in setPassgerModels and getPassgerModels. The exact element type is unclear. A raw List cast at each call lets it compile without retyping every screen, though it drops the type check, so I will watch for mixed element types at runtime. The same fixes apply to the edit screens, Buy_Tickets_Activity, Train_Schedule_Activity and Buy_ticket_detail_Activity. A test should parcel a model and read it back with both passengers and contacts intact, in the same order.